The design-system component parameters are being renamed across the app. DisclosureRow now takes title/open/testId/toggle, and the other components use label/testId/text in the same way. Reading node text and flags through free helper functions should also give way to the node's own accessors. The tabs and accordion views in the UI tree renderer still use the old names, so they no longer line up with the components and need to be brought in step.

Right now TabsView builds each TabItem label with the free call text(title, "label"). AccordionView picks its initially open section with flag(it, "open"). AccordionItemView passes DisclosureRow the arguments label, expanded, testTag and onToggle. Other parts of the codebase already call node.text("label") as an extension on UiNode. On the design-system side, calls are moving to testId, title and label (for example in ToggleRow, IconButton and LifeOSTextField). So DisclosureRow probably now takes title, open, testId and toggle, and these call sites need to match it. I'm switching the node reads to the member-style title.text("label"), it.flag("open") and item.text("title"). The other choice would be to keep the free helpers working beside the extensions. That would leave two spellings for the same lookup, and other call sites seem to be dropping the free-function form anyway.

Behaviour should stay the same. The tab labels, which section opens first, and the "ui-tree-section-" + item.id tag are all unchanged. The open state is still saved by id under rememberSaveable(node.id). I still need to confirm that UiNode.flag returns false for a missing key, as the free helper did, so that a tree with no open flag still starts with every section closed. The existing UI tests that find sections by tag and toggle them should pass unchanged. It would also help to add a test that checks the open flag picks the first flagged section.